The current-conversion screen's code uses misleading names. The input field is called dot_input, and the parsed number is called kg, even though the screen converts electric current between A, kA, mA, Bi and stA. Anyone reading or changing the conversion cases has to translate these names in their head, which makes mistakes in the unit maths more likely. The same kind of misnaming appears on a few sibling calculator screens. I want names that say what each thing holds. The screen must behave exactly as it does now: same outputs, same error message, same layout handling.

Today Btncur_conve finds the cur_conv_input field and stores it in a local called dot_input. If Input.notNumber rejects the text, it sets the error "Please Enter Current" on that field. Otherwise it parses the text into a double named kg. A switch on the spinner position turns that number into amperes for cases 1 to 4, through a local amp, and fills output_cur_1 to output_cur_5 in the order A, kA, mA, Bi, stA. The slot for the chosen unit echoes the raw input. Neither name fits. The field has nothing to do with dots, and the number is a current in whatever unit the spinner says, never kilograms. These names look carried over from another converter screen, and they hide the fact that kg is the untouched input rather than a value in some base unit.

I am renaming only. dot_input becomes cur_input, which matches the view id cur_conv_input and the error text. kg becomes value. I considered naming it by unit, but the unit changes from case to case. A name like amp would also collide with the existing amp local, which really is in amperes. A neutral name keeps the split clear: value is what the user typed, amp is the converted base. Case 0 has no amp local and writes value straight into output_1, which stays correct because the input already is in amperes.

I am deliberately not touching the arithmetic, the String.format("%s", ...) calls, or the comments about E notation and the reciprocal stA factor. The stA factor written in case 0 differs in its last digits from the one used in cases 1 to 3. That is worth its own look, but mixing a numeric change into a rename would make both harder to review, so I leave the literals exactly as they are here. The linearLayout lookup at the top of the method also stays as it is.

The same cleanup applies to a few neighbouring screens. In appar_singl and appar_there, the volt and current fields are held in variables named resi_* and result_*. A comment had to explain that they really hold volt and current. Renaming them to volt_si_app/current_si_app and volt_th_app/current_th_app makes that comment redundant, so it goes. In target_pf and volt_single, a RelativeLayout is stored in a variable called linearLayout, which I rename to rel_lay. In the power-factor screen, cosAngle holds an angle in degrees, not a cosine, so it becomes angle. Every rename is local to one method, so I only need to catch every use inside that body. The compiler will flag any use I miss.

There are no real edge cases in behaviour, because control flow and expressions are unchanged. The cases worth re-reading are the non-number path, which must still set the error on the same field, and the case blocks in braces that declare amp. There I confirm value replaces kg both in the amp computation and in the echo slot, and that I have not accidentally swapped value and amp anywhere.

A test should pin the current behaviour, so any later change to the factors is a conscious one. Feeding a non-number should leave an error of "Please Enter Current" on the input. For each spinner position, a known input should produce the same five output strings as before, for example 2 kA giving 2000 A, 2,000,000 mA and 200 Bi, as the existing comment states. For the apparent-power screens, the error should land on the volt field first and on the current field only when volt is valid.